The routing analytics for the orders-versus-bills payment decision call the cart predicates as plain functions taking a cart. Those predicates are now extensions on the bills Cart. The analytics still need to report the same cart facts, with the same map keys, so the decision log keeps working.

RealPaymentProcessDeciderAnalytics builds a map of cart facts for each routing decision: "containsSingleCustomAmountItemization", "hasDiningOption", "hasDiscounts", "hasFees", "hasOpenTicket" and "hasFulfillmentCreationDetails". Each one comes from a top-level function that takes the cart as an argument, such as hasDiscounts(cart). In the orderbillpaymentfork package those predicates are written as Cart extensions, like Cart.hasFulfillmentCreationDetails() and Cart.hasOrderTicket(). The new decider and BillsCartConversionInfoAnalytics call them as cart.hasTaxes() and cart.hasDiscounts(). The old call style here no longer matches, so I switch each call to the receiver form.

I am not adding wrapper functions that take the cart as a parameter. That would leave two ways to ask the same question. The map keys and their meanings stay the same, including "hasFees", which still reads cart.hasTaxes(). I should check the imports and any other callers of the old functions. A test should assert that the emitted map still has those keys with the expected values for a sample cart.